In the user list with photos, each row loads the listed user's avatar through the helper meant for the logged-in user's own head, not the one other lists use for other people's avatars. Rows should load avatars the way the rest of the app does. The follow callback type should also be referenced as the loader's nested CallBack.

Right now `UserItemHolder.bind` passes `user.getSmall_img()` to `AsyncImage.displayLoggedUserHead`. That helper's name says it is for the signed-in account's avatar. It probably applies behaviour specific to that account, such as its own placeholder or caching, so other users' rows may not look like avatars elsewhere. The travel-note, friend and system-message adapters all call `AsyncImage.displayUrl` with a user's small image. I'll use `displayUrl` here too, so every list of other people renders heads the same way. I'm not choosing `displayUrlRoundedCircle`: the grid adapter uses it for its heads, but these list adapters don't.

Separately, `followCallback` is typed as `UserFollowLoader$CallBack`. I'll refer to it as the nested type `UserFollowLoader.CallBack`, in both the import and the field declaration. `NotePhotoLoader$CallBack` still needs a look for the same treatment. A test should bind a non-logged-in user and check that the row's head view requests that user's small image through the generic loader.